The enterprise detail follow toggle calls RelatedFollowModelV2 with the wrong API. It passes a positional null argument, a `RelatedFollowModelV2.action` property and an `isBlackAction()` call, which the model no longer exposes in that form. Following and unfollowing an enterprise should compile again and send the correct follow or unfollow type.

Right now `toggleFollow` builds `RelatedFollowModelV2(null, userUuid, ..., success)` positionally. It picks `RelatedFollowModelV2.action` for follow and `isBlackAction()` for unfollow, and it shows a toast on error. Other callers, such as `RelatedFollowHelper` and `FollowClickListener`, are moving to named arguments `uuid`, `action` and `success`, with `getFollowType()` as the way to get the follow action value. Following that same form here keeps every call site consistent. The positional null also made it unclear what the first parameter was. Naming the arguments drops it and probably relies on a default value, which I still need to check in the model's constructor.

The behaviour otherwise stays the same. `isFollow` true means follow and false means unfollow. `success` runs only on success, and an error only raises a toast with `errMsg`. I'll update the comment to describe it in terms of follow and unfollow. A test should check that true sends the follow type and false sends the unfollow type, and that a failure never calls `success`.